The weight history view model does not build. Its fields and getters use a type `x` imported from `androidx.lifecycle`, and it is unclear what that type is meant to be. The weight list, body height, weight unit and latest date holders therefore do not resolve to a real observable type. The screens that read them, including the second weight history view model, cannot compile or observe updates. The holders should be proper lifecycle-observable, writable values, so the weight history screen builds and keeps receiving data.

Right now `WeightHistoryViewModel` declares `weightHistory`, `bodyHeight`, `weightUnit` and `latestDate` as `x<...>` and builds each one with `x()`. Every getter except `getUserGoals` uses the same type: `getWeightList`, `getHeightData`, `getLatestDateData`, `getWeightHistory`, `getLatestDate` and `getWeightUnitData`. The import is `androidx.lifecycle.x`, and nothing in androidx.lifecycle has that name, so none of this resolves. The same `x` import and type sit in `WeightHistoryViewModel2`, `ActivityHistoryViewModel` and `TemperatureHistoryViewModel2`, so I am fixing this across the history module and not in one file.

The class writes into these holders itself. The fields are constructed directly, and the callers in `WeightHistoryViewModel2` pass them straight through as their own return types. That makes `MutableLiveData` the right replacement. Exposing read-only `LiveData` from the getters would give better encapsulation. It would also force every passthrough signature in the second view model and its consumers to change in the same step, and that is a separate decision. I am keeping the shapes exactly as they are and only naming the real type, type arguments included: `Float?` for height, `Long` for dates, `String` for the unit, `List<Weight>` for readings.

One point still needs a look. `WeightHistoryViewModel2.getBodyFatLiveData` declares `MutableLiveData<Float>` but returns `getHeightData()`, which is `MutableLiveData<Float?>`. Kotlin generics are invariant, so that pairing is probably a type mismatch now that the type is real. I also need to check that nothing else in the project still imports `androidx.lifecycle.x`. A test should confirm two things. Each getter returns the same instance as its backing field, so `getWeightList` and `getWeightHistory` share `weightHistory`, and `getLatestDateData` and `getLatestDate` share `latestDate`. A value posted through that instance should reach an observer.